On first use, before any stock has been saved locally, the edit-watchlist screen misbehaves when the user is logged out. Pulling to refresh leaves the spinner running forever, and "select all" does not work right. An empty local list should simply end the pull and behave normally.

In EditMySelfActivity's logged-out branch, I query StockListVo rows with a non-empty stockCode through the xUtils DbManager. The pull indicator is only closed in the quote request's onFinish. If the table doesn't exist yet, the query probably yields null. That null goes straight into the adapter, which is likely what breaks select-all. If the list is null or empty, no request is sent, so p_scoll never gets onRefreshComplete and the pull spins forever. The catch block has the same gap.

I'll turn a null result into an empty ArrayList before it reaches the adapter. I'll close the pull in an else branch when no request is sent, and also in the catch. I won't add an unconditional close, because the request path still ends the refresh in onFinish, so I guard each close with isRefreshing. The test drops the StockListVo table, clicks select_all_stock, triggers autoRefresh, settles, and asserts the pull is no longer refreshing.